Searching on the place-search screen is broken in several ways. Pressing Search or Done on the keyboard after typing a city or place name does nothing; it only fires when both boxes are empty. After a text search, scrolling down loads more nearby places instead of more results for the query. The next page of a text search never arrives, and a distance-ranked nearby search ignores the typed name. The thumbnail list also opens its own network queue every time it is built. Searches should run, page, and filter the way users expect, sharing the app's single network queue.

Right now the editor-action handler calls search(type) and hides the keyboard only when Tool.isEmpty is true for both searchCityEditText and searchNameEditText. So the keyboard action does nothing in the case it exists for, and fires a search with no input. The condition is simply inverted. I want it to run when at least one of the two fields has text, which means negating each check and joining them with an or.

Paging has its own problem. The scroll listener sees the last or second-to-last row visible with a pending nextPageToken. It then always calls getMyPlaceNearBy with nowSearch, nowType and the token, even when the token came from a text search. That token belongs to the request that issued it. Sending it to the nearby endpoint either fails or returns the wrong results. The text search response already stores its query in nowSearch before parsing. I can use that field as the discriminator: empty means the last search was nearby, non-empty means it was a text search, which pages through getSearchPlace. For that to hold, nowSearch has to be cleared in the same reset that clears nextPageToken and the adapter before a new query. Otherwise a nearby search run after a text search would page as a text search. I'm adding a comment by the scroll logic to record this contract.

Even with the right dispatch, text-search paging would fail. getSearchPlace passes the token under the key "nextToken". The Places web service reads "pagetoken", so the token is ignored and page one comes back again. Renaming that key fixes it. In the nearby builder, the branch that sets "distance"/"5000" never passes the typed name along, so the name box has no effect there. I'm adding searchName as "keyword" in slot 2. I still need to confirm the key and value arrays have room for a third entry in that branch. I also need to check what goes out when searchName is empty, since an empty keyword may or may not be accepted.

The adapter calls Volley.newRequestQueue in its constructor. Each new adapter then spins up another queue with its own threads and cache. The other screens and adapters are moving to the shared Tool.requestQueue, so this one follows, and the Volley toolbox import goes away. Thumbnail requests still go through mQueue, just on the app-wide queue. I'll make sure nothing here stops or cancels the queue wholesale, since it is now shared.

Tests should cover five cases. The keyboard action must search when either field has text and do nothing when both are empty. After a text search, scrolling to the end must call getSearchPlace with the stored query and token. After a nearby search, it must call getMyPlaceNearBy. A new query must clear nowSearch along with the token and the list. Finally, the outgoing text-search request must carry "pagetoken", and the distance-ranked nearby request must carry "keyword".